Several activities, including the POS report screen, use bare numbers where Android provides named constants. They compare the SDK level against raw integers like 5, and open shared preferences with mode 0. Readers must know what those numbers mean, and lint flags them. The API level checks and preference modes should use the platform's named constants instead. Behaviour must stay exactly the same.

In PosReport, onKeyDown checks Build.VERSION.SDK_INT < 5 before handling KEYCODE_BACK itself by calling onBackPressed. The setup code opens "FoodCourtSLCT_Pref" and "FoodCourtUserInfo" with a mode of 0. Both values are correct but opaque. 5 is the Eclair API level, the point where onBackPressed became available. 0 is the value of Context.MODE_PRIVATE. I'll replace them with Build.VERSION_CODES.ECLAIR and MODE_PRIVATE. Because these constants have the same values, the comparison and the preference mode do not change at runtime. The activity extends AppCompatActivity, so MODE_PRIVATE is probably reachable unqualified through Context inheritance, and no import is needed here. I'm keeping the existing condition structure and not changing any logic. The aim is readability, not behaviour.

The same literals appear in MainMenu, PosDetailReport and MainActivity. MainActivity also has an SDK_INT >= 19 status-bar check, which maps to KITKAT. The test helper in JobsTest passes 0 to app.getSharedPreferences, too. I'll update all of these together so the codebase is consistent. The test is not a subclass of Context, so it needs an explicit Context import and must use the qualified Context.MODE_PRIVATE. The existing tests that read "FoodCourtPosReport" and the server prefs should pass unchanged. That is the check that matters: the same preference files are still read and written, and back-key handling is unaffected.